The custom seekbar misbehaves in three ways. Tapping outside the thumb's bounds still moves it, and a move or up event can drag it even when no touch began on it. Changing the indicate colour at runtime has no visible effect. Setting progress always puts the thumb at the start. It should follow touches only when they begin on it, repaint in the new colour, and sit at the requested position.

In onTouchEvent, curX is set to x unconditionally before the action switch. So an ACTION_DOWN outside checkBound still moves the thumb, and a stray MOVE or UP with no prior down drags it too. I'll skip non-down events while downX is 0, which is probably the sign that no drag started; I should check that downX really is reset on release. I'll also update curX on ACTION_DOWN only when checkBound(x, y) passes. A test should cover a tap outside the bounds and a move with no down, and neither should change curX. This approach relies on downX being 0 as the "not dragging" state, so a genuine press at x = 0 is an edge case worth checking.

setIndicateColor stores the field but never updates indicatePaint, so the draw code, which probably uses the paint, keeps the old colour. I'll set the paint's colour there too. setProgress does progress / 100 / totalTime in integer arithmetic, which truncates to 0 for most inputs. Casting progress to double fixes that, and a test can assert that a progress of 50 * totalTime lands near the middle.